The handle that RepeatingTask keeps for its pending scheduled run is a field named scheduleFeature. That is a misspelling of what it holds, a ScheduledFuture, and it misleads anyone reading the rescheduling and suspend logic. The field should be renamed to say what it is. The rename is internal cleanup only. Scheduling, cancellation and suspend behaviour must stay exactly as they are.

The private field of type ScheduledFuture<?> in RepeatingTask is named scheduleFeature. It is used in the rescheduling block: inside synchronized(this), any existing future is cancelled with cancel(false), which lets a run in progress finish. It then receives the result of scheduler.schedule for a non-positive period, or of scheduleWithFixedDelay otherwise. In suspend() it is cancelled and set to null. The name reads like a "feature" rather than a future, which is confusing next to the ScheduledFuture type. I'll rename it to scheduledFuture. I'll use that name rather than something shorter like future so it still matches the scheduler and period fields and the type it holds.

The field is private, so every reference should be in this class. I'll change all of them: the declaration, the null check and cancel during rescheduling, the two assignments, and the three uses in suspend(). Subclasses can't see the field. I don't expect other references, but a project-wide search is cheap and worth doing. I'm leaving suspend() unsynchronized, unlike the rescheduling block, because this is meant to be a pure rename. No behaviour changes, so no new test is needed. Existing tests that schedule, reschedule and suspend a RepeatingTask should pass unchanged, and compiling confirms nothing still refers to the old name.